The navbar button presenter no longer builds against the current app code. Its constructor expects an unclear flow type, and it reaches a missing top-level unquote helper and an ActionState visibility property that has been renamed. It should compile again, so buttons still show and hide with their source action's visibility.

ButtonPresenter takes its action updates as kotlinx.coroutines.flow.i_2<List<ActionState>>. That name is unclear and does not match the Flow type the file already imports. The presenter also imports a top-level app.core.unquote. For visibility it does `when (it.visible)` on the ActionState whose actionId matches state.sourceId. With the surrounding code reorganised, these names probably no longer resolve, so the presenter breaks even though its logic is sound. The fix is to declare the parameter as plain Flow<List<ActionState>> and to read visibility through isVisible, which is probably what ActionState now exposes.

For the helper, I import EmptySerializers.normalizeResult under the alias unquote instead of renaming every call site. This keeps the body unchanged, though I still need to check that normalizeResult returns the same unquoted result the old helper did. Callers that build ButtonPresenter should already pass a Flow, but they are worth a look. A test should emit matching ActionStates and check that true calls buttonView.show(), false calls hide(), and a non-matching sourceId does neither.